The program guide test asserts that a "Catch-up" label appears on the initially shown day, where none of the programmes have ended yet. That is wrong: the label should only mark programmes that have finished. The test should check catch-up on yesterday's programmes, which have all ended, so it reflects real behaviour.

Right now Job27ProgramGuideTest opens the guide from the overlay with CENTER, waits for "Night News", and then expects "Catch-up" in the same text list as the channel names and "Morning News" and "News Day". Per the intended behaviour, the day the guide opens on is today's listing, and its programmes, before six, have not ended yet, so they should not offer catch-up. The assertion rests on how the fixture and current behaviour line up, and it should not hold.

I keep the channel and programme assertions but drop "Catch-up" from them. Then I move RIGHT into the date column and use moveTo("UP", ...) to reach the entry labelled with today's weekday abbreviation. I format it with SimpleDateFormat("EEE", Locale.US) so the abbreviation is in English whatever the device locale. From there I press LEFT and CENTER to open the day before, and wait for "Catch-up". This assumes the date list is ordered with yesterday directly above today, which probably still needs checking against the dialog.